The realm proxy classes reach the shared lookup helpers through names that no longer match the consolidated helper API. The helper names are being unified across all model proxies, and every proxy, including Permission's, has to call the current names so the project keeps building and stays consistent.

In the Permission proxy there are two insert paths. Each first checks whether the incoming object is a non-frozen RealmObjectProxy whose Realm has the same path as the target Realm. If it does, the method returns the existing key through LookupUtils.getObjectKey and writes nothing. The other proxies use the same pattern. Since the helper is being renamed to objectKeyOf, each of those call sites has to follow. The behaviour should not change: same condition, same early return, only the helper name differs. I am not adding a deprecated alias to keep the old name alive. Leaving two names for one operation would defeat the point of unifying them.

Elsewhere the same cleanup renames getClassName to getTableName in hashCode and equals, and folds the toString builders into ProxyStateHelper. Permission's hashCode, equals and toString still need a look for those calls. A test should insert an object that is already managed by the same Realm and confirm that the key returned is its existing key and that no new row appears.